Constraint handling is spread across helpers with opaque names. The scroll check calls one helper, and the aspect-ratio policy and its tests call cryptically named ones like bq.h and cq.a for the same packed constraint values. That makes it hard to tell which accessor reads width or height, min or max. Reads and construction of packed constraints should go through one clearly named, consistent API, with behaviour unchanged.

Today checkScrollableConstraints reads the packed long through ConstraintUtils.maxHeight and ConstraintUtils.maxWidth. It compares the result against Integer.MAX_VALUE, which stands for an unbounded maximum, and throws the vertical or horizontal illegal-state message when the maximum for the scroll axis is unbounded. Other code reads the same packed values through differently named helpers such as bq.g/bq.h, bq.i/bq.j and bq.c/bq.d, and builds them with cq.a. So there are two vocabularies for one encoding, and only one of them is readable. I'm settling on a single Constraints type that offers maxWidth, maxHeight, minWidth, minHeight, the hasBounded checks and a factory, of. In this method that means swapping the two calls to Constraints.maxHeight and Constraints.maxWidth. I could keep ConstraintUtils and have it delegate, but that keeps two names for one thing.

The comparisons, the branch on ScrollAxis.Vertical and the message texts all stay exactly as they are. Whether ConstraintUtils can be deleted depends on its other callers, which I still need to look at. The existing test already pins the behaviour down. Bounded 0..100 passes. Vertical with an unbounded max height must throw, and Horizontal with an unbounded max width must throw. It should build its inputs with Constraints.of so the round trip through the new accessors is covered.